The filter menu items set their accessibility text through an accessibility helper that applies labels differently for selected and unselected items. Screen readers should announce each filter menu item through its own content description, the same way in both states, with the selected text still marking the current filter.

Right now FilterMenuProvider, when building each filter item, formats the text_selected_accessibility string with the label for the selected item and passes it to AccessibilityHelper.setSelectedLabel. Unselected items go through AccessibilityHelper.setLabel with the plain label. So two helper calls handle what is really one operation: attaching a description to a menu item. I want both branches to set the MenuItem's content description through a compat helper, MenuItemHelper.setContentDescription, which probably wraps the platform or support-library call so it still works on older API levels.

The selected/unselected logic and the formatted string stay the same. Only the call that applies the text changes. The AccessibilityHelper import goes. Any other callers of that helper still need checking before it can be trimmed or dropped. A test should pin down that the selected item's content description equals the formatted selected string and that an unselected item's description equals its label.